The count chart on the diary screen does not build. The composable that draws the character-count bar chart takes an untyped list. It calls the shared graph canvas without importing it, using argument names the canvas does not declare. It also reads the secondary font family as a property rather than calling it. The count chart should draw from the same diary model, through the same shared canvas, as the time graph, so both views show the same entries. The count chart should draw character counts on its thousands axis with the existing colours, grayscale handling and labels.

Right now DiaryCountChart accepts List<*> and hands it to DiaryGraphCanvas under names like isGrayScale, selectedDiaryColor, backgroundColor, accentColor, diaryRange and intLabelStyle. The canvas constructor uses different names: noFill, colors, diaries, gridColor, barColor, range, dateStyle, and a kind selector. Its body reads count, time and date from each diary, so a star-projected list cannot satisfy it. The file also never imports app.diary.share.DiaryGraphCanvas. The canvas documentation says kind 0 draws counts on a thousands axis and any other kind draws time. So this chart has to pass kind = 0. DiaryTimeGraph passes 1 positionally for the same reason.

I'm keeping named arguments here instead of switching to the positional style the time graph uses. Several parameters share types: the two style objects, and the colour values for fill and accent. A misordered positional call would compile and silently swap them. The mapping stays the same as today. fillColor goes to gridColor, accentColor to barColor, intLabelStyle to dateStyle, and isGrayScale to noFill. Both graphs now take List<NovelDiary>, so the caller probably passes the same list to either one. Whatever feeds this chart still needs a look to confirm it supplies NovelDiary items. AppFonts.secondaryFontFamily has to be invoked as a function for both label styles.

A test should render the chart with a few NovelDiary entries and check that the y-axis tops out at the next thousand strictly above the largest count. An empty list should still give a 1000 top. A second case should render with isGrayScale true to confirm it still draws. Comparing kind 0 against kind 1 on the same data would show that the count chart is not accidentally taking the time path.